The report query interface declares its count and sum methods with a ResumeHandle continuation parameter, but the other continuation-style DAO calls now take Kotlin's standard Continuation. These queries should use that same type so callers can pass the continuation they already hold.

Right now ReportQueries imports coroutines.ResumeHandle. Its five methods take that handle as their last argument and return Object: countByBatchId, countByProductId, sumByClinic, sumByMonth and sumByProduct. The lambda action classes that forward to the order, self-use and payment DAOs are moving to kotlin.coroutines.Continuation. If this interface keeps ResumeHandle, it is the odd one out. A caller holding a real Continuation would need a cast or an adapter to call it. So I'm switching the import and every parameter type to Continuation, and updating the Javadoc to match. Method names, argument order and the Object return stay the same. Keeping a ResumeHandle overload alongside would only keep the split alive.

Any implementation of ReportQueries, probably a generated _Impl class, has to change its signatures too, or it will no longer implement the interface. That still needs a look. Callers that currently pass a ResumeHandle need checking as well. The scope-type changes in the backup UI handlers belong to the same sweep but don't touch this file. A test should compile an implementation against the interface and check that each query returns its result, or the suspended marker, when given a real Continuation.